The labeled latency type returned by `LatencyMetricFamily.withLabels` has a name that suggests it measures only latency, but it really records histogram observations for a labeled series. Users of the metrics library should see a name that says what the object does, and every caller, including the system-state factory, should compile against that name.

`LatencyMetricFamily.withLabels(String labels)` builds an object that pairs the family with a label string and returns it as a `LabeledLatencyMetric`. That object records values into the family's buckets, which are passed up through `AbstractMetric` along with the name, unit and description. So it is really a histogram recorder for one labeled series. I want the type name to say that. I am renaming it to `HistogramRecorder` and not adding a second type or a typealias-style subclass, because keeping two names for one object only spreads confusion. This is a rename, so the behavior of construction and recording stays as it is.

In `SystemStateFactory`, the five fields `serviceMetric`, `deviceMetric`, `quotaMetric`, `volumeMetric` and `taskMetric` are declared with the old type. Their declarations and the import have to switch to the new one. The code that assigns and uses them probably needs no change beyond that. Other callers across the project need the same update, and I still need to search for them. A test should check that `withLabels` returns a recorder that records into its parent family under the given labels.